The ViewPager2 listener classes implement interfaces and override methods with opaque names such as f_2, g_2, a(), b() and c(int). Callers and tests can't tell which callback is which. They should use descriptive names like onPageSelected and onOverScrollStart, so the bridge code reads clearly and stays maintainable.

Right now ViewPagerOverScrollListener implements ViewPager2.f_2, and its a() and b() send "onOverScrollEnd" and "onOverScrollStart" through delegate.eventBridge. Likewise, ViewPagerPageListener extends ViewPager2.g_2, and its a(int), b(int, float, int) and c(int) send the page events. The event strings already say what each method means, but the method names do not, so anyone calling them, like BridgeHoldersTest calling b() or c(3), has to guess. I'm renaming the overrides to match the event names they dispatch, and pointing the classes at ViewPager2.OnOverScrollListener and ViewPager2.OnPageChangeCallback. The bodies and dispatched strings stay exactly as they are.

The @Override annotations only compile if the ViewPager2 types declare matching names. So the widget's interfaces, and probably any place that invokes these callbacks, need the same rename, and that still needs a look. The test should call onPageSelected(3) and onOverScrollStart() and keep asserting the same event payloads. That way it proves behavior is unchanged after the renaming.